The Address model does not read cleanly and does not line up with the rest of the model layer. Its alias and address checks call a helper whose name (d_2.j) says nothing, and it imports FieldOption and a shared address interface from places the model no longer uses. Address should use the same readable string checks and the same address contract as the other stored address types, so all of them can be handled alike.

Today getFormattedAddress returns the alias when d_2.j(alias) holds, otherwise the address text when d_2.j(getAddress()) holds, and otherwise falls back to getFormattedCoordinates(). The name d_2.j is unclear, but from how it is used it is probably the "not blank" test. I will switch both calls to StringUtils.isNotBlank so the ordering stays alias, then address, then coordinates, and a null, empty or whitespace-only alias still falls through. MessageDialogFragment makes the same switch for its message check, so the two stay consistent.

Address also needs to implement the shared address contract that SpecialAddress implements, AddressEntity, in place of AddressInfo. Then code that takes an address entity accepts either class. FieldOption now lives nested in ModelAnnotations, so its import changes too. Other users of AddressInfo or of the old FieldOption location probably need a look. A test should check that getFormattedAddress prefers a non-blank alias, skips a whitespace-only alias in favour of the address text, and returns the formatted coordinates when both are blank.